With auto redirect on, a peer whose 302 answers point back to an address already visited keeps the connector following redirects until the peer gives up, or forever. A redirect cycle should be followed once round, and its last 302 returned to the caller.

The redirect handling in RESTConnectorCaller loops while the status code equals Status.REDIRECTION_FOUND. On each pass it points the request at response.getLocationRef() and calls the client again. Nothing in the loop remembers where it has been, so /a → /b → /a spins until the server changes its answer. I will keep the starting request.getResourceRef() and every followed location in an insertion-ordered set. The loop continues only while the status is 302 and the set.add of the new location succeeds. That stops at the first repeated address and leaves the last 302 response as the result. I chose this over a fixed hop limit because it catches the actual cycle. I compare the String.valueOf form, so a missing location becomes "null" and can also repeat. Only 302 is followed, as before.

The test should send /a, get 302 to /b, then 302 back to /a. It should see status 302 and exactly two requests.

Separately, in the PATCH-method hack, `modifiers` can probably end up null if its reflective lookup failed. I will throw a VelnonexException with a clear message instead of letting a NullPointerException surface.